The home screen gives no way to reach the discount hub. Its options menu only opens package status, so users have no route from home to browse or search partner discounts. Choosing a discount hub entry in the home menu should open the hub.

Right now HomeNavActivity.onOptionsItemSelected handles a single id, R.id.menu_package_status. It starts PackageStatusActivity and returns true, and every other item falls through to super. A menu item with id menu_discount_hub has nowhere to go. I'll add a second branch that starts DiscountHubActivity from the feature.discount.old package and returns true, the same way the package-status branch does. A single if per item keeps it consistent with the current code, and a switch isn't worth it for two cases. The menu resource probably also needs the menu_discount_hub item with a title string, so that needs a check.

For the test, the hub-menu test in DiscountHubTest should start at home instead of launching the hub directly. It signs in, launches HomeNavActivity, and selects menu_discount_hub from the tonic_toolbar menu. It should check that the next started intent opens DiscountHubActivity, then go on to exercise history and info from there.